The rewarded-show listener for the second create-mode screen is very hard to trust. It reaches the activity's state through a pile of static pass-through helpers whose names contradict each other. One branch null-checks the "sleep" views and then updates the "long" views, and each branch calls a differently named refresh. Preferences are written through an opaque helper, and a comment calls the saved value a "notify id". Rewrite the listener so it reads and acts on the activity directly, under names that say what they are, and uses the regular preferences utility. Observable behaviour must stay the same.

Today `onRewardSuccessShow` switches on `CreateModeTwoActivity.getModePosition(activity)`. Positions 1 to 4 each call a different static refresh helper, such as `refreshNotification` or `refreshNotificationFromAd`. Each then null-checks one remote-views accessor and sets the selected icon through another. After the switch it reposts with id 1 when the manager and notification accessors are non-null. It stores `getNotifyId(activity)` as a string under "powerMode" through `o.b().k`. Last, it opens the success page with the same position and fires "select_create_mode".

The trouble is readability, not logic. The accessor names disagree with each other and with the icon being set. Case 1 checks `getSleepRemoteViews` and then writes the reset icon through `getLongRemoteViews`. Case 4 checks `getRemoteViews` and writes the sleep icon through `getSmartRemoteViews`. The four refresh helpers also carry names that suggest different work. I read these as mislabelled duplicates of one remote-views field, one "clear all mode icons" step and one manager/notification pair. I still need to confirm that each pair of accessors really returns the same field, and that each refresh helper does the same clearing, before I merge them. If any differ, merging them would change behaviour.

Once that is confirmed, the plan is to have the listener touch the activity's state directly. It switches on `activity.mode`, calls one `resetNotificationIcons()`, checks and updates the same `activity.remoteViews`, and uses `activity.notificationManager` and `activity.notification` for both the check and the `notify(1, …)`. Preferences go through `SPUtils.getInstance().put`. The value is a mode index, not a notify id, so I name it `powerModeIndex` and fix the comment and the class Javadoc to match. I could instead keep static helpers and just rename them. But each would still be a one-line pass-through, and the mismatched check/use pairs would remain possible. Reading one field removes that class of mistake. The sibling listeners (power mode, widget, first create mode) get the same treatment so the package reads consistently.

Edge cases stay as they are. A position outside 1 to 4 sets no icon but still reposts, saves and opens the page. A null `remoteViews` skips only the icon. A null manager or notification skips only the repost. The stored value remains the decimal string form of the index under the same "powerMode" key. The success page still opens with the same position that chose the case, and "select_create_mode" still fires after it.

Elsewhere, `CreateModeTwoActivity` has to expose `mode`, `remoteViews`, `notificationManager`, `notification` and `powerModeIndex`, plus `resetNotificationIcons`, `openSuccessPage` and `onNotifyAction`, with access that reaches the `app.reward` package. The old static accessors can go once nothing calls them. I also need to check that the preferences library is on the build path and that `SPUtils.getInstance()` writes to the same store the app reads "powerMode" from. Otherwise the saved mode would silently stop being picked up.

A test should drive each position from 1 to 4 with non-null views. It should assert that the icons were cleared first and that exactly the matching view id received its `_s` drawable. It should check that `notify` ran with id 1 and the activity's notification, and that "powerMode" holds `powerModeIndex` as a string. It should also confirm the success page opened with the same position and the "select_create_mode" action fired. Further cases should cover a position such as 0 or 5, where no icon is set but the repost still happens, and null remote views and a null manager, which must not throw.